The main screen's activity is hard to read because many of its variables carry meaningless names: single letters, numbered placeholders such as bundle0, a cryptic field name for the law database helper, throwaway aliases for the dialog, and fully qualified exception types in catch clauses. Anyone editing the store-link dialogs, the back-press alternation, or the database lifecycle has to decode what each name means first. I want these names to say what they hold, following normal Android conventions, while the screen's behaviour stays exactly the same.

Right now the activity works, but the names make it harder to follow than it needs to be. isAppInstalled takes s and packagemanager. onCreate receives bundle0. onRequestPermissionsResult receives k, as and ai. The back-press handler keeps its alternation counter in k. The law database helper field is called pelnoMex, and it is unclear what that name is meant to convey. Each listener in the other_package dialog copies dialog into a local final Dialog customdialogexit1 before calling cancel and dismiss on it. The store links are built from a String str. The catch clauses spell out android.content.ActivityNotFoundException and android.content.pm.PackageManager.NameNotFoundException in full and bind them to long variable names that are never used.

Nothing here is a bug. The problem is the cost of reading. The exit dialog and the more-app dialog repeat the same market-then-web store fallback four times, and each copy carries the same opaque names. That makes it harder to see that the copies match, and harder to spot any place where they differ.

My plan is a rename in place, with no change to structure. The parameters become packageName and packageManager, savedInstanceState, and requestCode, permissions and grantResults, which are the names the framework itself uses for these callbacks. The counter becomes turn, because it only decides whose turn it is between showExitDialog and showMoreAppDialog(true). The field becomes lawDb, which matches the existing examDb. The repeated listeners make it tempting to pull the store launch out into a helper that takes a package key. I am holding that back for now. A rename that changes no control flow is easy to review, and a later extraction will be easier to read once the names are already clear.

The dialog alias can go because the anonymous listeners already capture dialog to build the alias from it. That means dialog is already final or effectively final, so calling dialog.cancel() and dialog.dismiss() directly inside onClick compiles the same way. When I shorten the catch clauses to ActivityNotFoundException and PackageManager.NameNotFoundException, I need to confirm that android.content.ActivityNotFoundException is imported, and add the import if it is not. PackageManager is already used as a parameter type, so the nested name should resolve. The pelnoMex field is private, so the only references to check are the ones in this class: the assignment in onCreate, the close in onDestroy, and getRandomViolation in onResume.

One thing to keep an eye on is that the showValue logic stays exactly as it is. It reads the value, takes it modulo 2, writes back the original stored value plus one, and shows the more-app dialog when the result is non-zero. The comment describing that alternation should still match after the rename. Also, bannerEnabled is still assigned before super.onCreate(savedInstanceState), and I am not touching that ordering.

Since behaviour should not change, testing means confirming that nothing moved. The project should compile. Each of the four store buttons should still open the market URI and fall back to the web URL when no store app handles it. The first two buttons should still finish the activity afterwards. Repeated back presses should still alternate between the two dialogs. The law card should still fill in from a random violation on resume, and both databases should still close in onDestroy.